The camera entry record's fields have unclear names, and the code that reads or writes it uses names that don't line up. QR import should fill the entry so that share and preview read back the same model, serial number and password. Otherwise imported cameras lose their data.

Right now the preview decode thread splits a scanned QR payload into four parts. It assigns the model tag to modelName, the display name to displayName, the third field to deviceName and the fourth to password. An empty password falls back to "12345678". The QR-display listeners read name, password and deviceModel, while ShareClickListener reads model, name, serialNumber and onlinePassword. Other code reads name and password. The same record is effectively spoken of under several vocabularies, so I'm settling on the fields CameraEntry declares: displayName, serialNumber, onlinePassword and deviceModel. Every reader and writer has to move onto those names.

In this thread I keep the mapping intact. "LifeCAM100" and "livecam100" become "LifeCAM 100", "LifeCAM110" becomes "LifeCAM 110", and anything else passes through unchanged. The default password still applies when the field is empty. Step5Handler, ListItemClickListener, ShareClickListener, ShowQrPreviewListener, ShareQrListener and the add-device step need the same renames. Other callers probably do too, and I still need to look at them. A test should decode a payload for each model tag, including an empty password, and check that sharing that entry reproduces the same tab-separated string.